When a field on an MdBupLog record (company, customer, vendor, item, logdate, stext, ltext, bupobj, bo_ishistory) is changed through its setter, screens bound to that field's property do not refresh. The stored value is updated, but anything that listens on the property keeps showing the old value until it is reopened. The same problem affects the sibling business-partner domain classes. Every setter call should notify bound views and listeners so that edits appear at once, because stale fields in the UI lead users to save or act on wrong data.

Each setter in MdBupLog writes the new value into a holder object that lives in a field, for example this.company.putValue(company). Then, if the matching property has already been created, it calls set(this.company). The property already holds that same holder instance, so this second call hands it a reference it already contains. I think the property is a JavaFX-style ObjectProperty, which probably compares the old and new value by reference and stays silent when they are identical. The holder's content changes, yet the property sees "no change" and fires neither invalidation nor change events. That matches the symptom: the data is correct but the bound UI is stale.

One option is to give the property a fresh holder each time. The class keeps a single holder per field, though, and other code probably relies on that identity, so I would rather not replace it. Another is to fire the change event directly, but that method is protected on the property classes and would need a subclass for every field type. The smallest fix that fits the existing pattern is to set the property to null first and then back to the holder. Both calls change the reference, so listeners are notified reliably. The cost is that listeners briefly see null, so any listener that assumes a non-null holder still needs a look. When the property has not been created yet, behaviour stays as it is, since the null check remains in place.

This applies to every setter in the class, and the same edit is needed in MdBupPrn, MdBupBon and the other domain classes that use this pattern. A test should create the object, request a property, attach a listener and call the setter. It should then assert that the listener fired, that the property ends up holding the same holder instance, and that the holder carries the new value. It should also check that calling the setter a second time still triggers a notification.